The shared sync-entity library has renamed its calendar value interfaces and several `SyncEntity` methods. Our keyed time-list wrapper still implements the old list-of-times interface and overrides the old method names, so it no longer builds against the library. It needs to implement the library's current time-list interface and override its current methods, so the calendar sync module compiles again. Behaviour must not change: key handling, copying, the null-safe order-sensitive comparison and the dirty-based return value all stay as they are.

`TimeListEntity` implements `TimeListAttribute`. It overrides `getUidFor` (returns null), `matchesSyncClass` and `hasChanges` (returns `!dirty`). `isCompatible`, `copyFrom` and the comparison all check or cast against `TimeListAttribute`. The library now exposes the interface as `SyncTimeListValue`, and the `SyncEntity` methods are `getHashFor`, `matches` and `markSynced`. The old names no longer resolve, and the `@Override` annotations will fail the build. The sibling wrappers, `BooleanEntity`, `TimeEntity`, `SyncAlarm` and `EventEntity`, are moving to the same names, so this class has to follow.

I am keeping this to a straight rename with no logic changes. The interface in the `implements` clause, the `instanceof` check and every cast have to move together. A leftover cast to the old type would either fail to compile or reject valid sources. `matches` keeps its meaning. Two null lists match, and otherwise `List.equals` decides element by element, so the same times in a different order still do not match. `copyFrom` still does nothing when the source is incompatible; otherwise it takes the times and the key and sets `dirty`. `markSynced` keeps the existing body, `return !dirty`. I am not reinterpreting it under the new name in this change; what that return value should mean deserves a separate look.

The other wrappers and any callers of the old method names probably need the same treatment; those still need a look. Tests should check that `matches` is true for equal keys with equal lists and with both lists null, and false for reordered lists. They should check that `copyFrom` from an incompatible entity leaves the key, times and `dirty` untouched. They should also check that `markSynced` returns exactly what `hasChanges` returned before.